PassportAuth reports the signed-in state from the router probe result rather than from the account's auth info. As a result, isLoggedIn() reflects whether a router probe succeeded, and getPassToken() hands back the router's firmware version instead of a pass token. When a service credential loads, it is also still handed to RouterManager through the older session filter, while MiAccountHelper already posts a LoginTask. Login state, user id, account and pass token should all come from the auth info, and loaded credentials should take the same LoginTask path, so callers get real account data.

Today every accessor in PassportAuth calls RouterBridge.getInstance().getProbeResult(). isLoggedIn() checks the probe's isSuccess(). getUserId() and getAccount() use getRouterName(). getPassToken() returns getFirmwareVersion(), which is plainly not a token. Probe success only says a router answered, not that a user is signed in. The root cause is that PassportAuth was never moved over to AuthInfo, which RouterBridge already exposes through getAuthInfo() and which other callers, such as the invitation view, already read. I am moving all four accessors to getAuthInfo(). Login state comes from getSuccess() and the token from getPassToken(). The null checks stay, so a missing auth info still gives false or null, and getAccount() still builds an Account with type "com.xiaomi".

On the credential side, the load callback calls rm.setFilter with an anonymous RouterSession that returns serviceId as its session key and the credential as a TimedToken. MiAccountHelper already posts a LoginTask whose username is serviceId, and that call is becoming enqueueRequest. I am switching this site to the same shape, overriding getUsername() and getCredentials() with an ExpiringCredential, so both places that hand credentials to RouterManager use one mechanism and don't drift apart. The comment above the call still talks about replacing the manager's filter. That wording probably needs a look once I confirm how enqueueRequest treats repeated LoginTasks.

Other callers of getProbeResult(), RouterSession and setFilter probably need the same move, which I still need to check. Tests should cover four things: isLoggedIn() is false when auth info is null or unsuccessful, getPassToken() returns the token and not a firmware string, getAccount() carries type "com.xiaomi", and a loaded credential reaches RouterManager as a LoginTask with serviceId as its username.